The shared shop test base cannot drive the upcoming home and menu screen tests. Its wait helper only runs main-looper work that is due right now, so anything posted with a delay never runs and the tests time out. Reading a label's text by view id is also repeated boilerplate. Tests need to wait on delayed UI work and read displayed text in one short call.

Today `waitUntil` loops up to 500 times, and each pass calls `idle()` on the main looper's shadow before checking the condition. Under Robolectric's paused looper, `idle()` runs only tasks whose time has already come and never moves the clock forward. Work posted with a delay therefore never fires. That probably covers RecyclerView layout after `scrollToPosition`, ViewPager setup and popup handling, all of which the new home and menu tests wait on. I'll switch each pass to `idleFor(Duration.ofMillis(20))`, so the looper clock advances in small steps and the condition is checked after each one. With the same 500 passes, that allows up to 10 seconds of looper time. Small steps keep the condition checks frequent, so a test stops as soon as its state appears rather than skipping far ahead. Volley answers still arrive on the main looper as before, and `waitForToast` picks up the new behaviour through `waitUntil`.

I also want `text(View, id)` and `text(Activity, id)` helpers that find a view, cast it to TextView and return its text as a String. The Activity version goes through the window's decor view so both versions share one path. A wrong id or a non-TextView will throw, and that is acceptable in a test. Tests should pin down that delayed row binding and other posted work now become visible within `waitUntil`.